The per-player fields in Settings have names that hide their meaning. `limit` holds the running game score, `index` counts throws, `text` is the player's name, and the other ints are screen coordinates. This makes the game rules in GameCanvas and the tests hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now Settings keeps `limit` starting at 301, and `reset` sets it back to 301 only when given 0, otherwise to 0. GameCanvas subtracts from `limit` in 301 mode, undoes the throw on a bust below zero, adds to it in Classic mode with a win at 101 or more, and increments `index` after every throw. `text` is what the two-player win screen shows as the winner. `offset`, `score`, `delay` and `volume` are set per player in the constructor: 100/44 for player 0 and 190/290 for player 1, with 30 and 105 as defaults. These look like label and name drawing positions. Worst of all, `score` is not the score.

I'm doing a pure rename: limit→score, index→throwCount, text→name, offset→labelX, score→nameX, delay→labelY, volume→nameY. All initial values and the switch stay as they are. I'm also updating the comments. The rename clashes with the old `score` name, so every use of it has to move in step. That means the GameCanvas rules, the win-text drawing, Samy's finishing aim on `limit <= 20`, and every use of `limit` in GameCanvasTest. Whoever reads the coordinate fields still needs a look. The existing tests for bust, exact zero, 101 and the single 12 should pass unchanged apart from the new names.